Several receipt renderers and print jobs are cluttered with throwaway local variables that only hold a value for a moment before it is used or reassigned. This is a cleanup task: inline them so the printing code reads more directly, while printed output stays exactly as it is today.

In TicketReceiptRenderer, addSignatureImage stores the "#img-bmp{" prefix in a local before concatenating it with imagePath and a closing brace. Further down, inside the branch that skips lines containing "#QRC{", "#IMG" or "#img", printLine is copied into lineStr only so it can be passed to printUtil.wrapToWidth with maxLineLen and assigned straight back to printLine. Neither temporary adds meaning. I inline both, which yields the same string and the same wrapping call. The conditions around the wrap are untouched, so the image and QR markers still bypass wrapping.

The same pattern appears in other print jobs, so I clean them in the same pass. Those are the PrintLayout local in ReceiptLabelJobTemplate, maxLine in ProduceReceiptPrinter, and buyPrice and timeStrLine in ProductDiscardReceipt. A separate helper or constant for the prefix would be heavier than this needs. A test should check that a signature line still renders as #img-bmp{path} and that long plain lines still wrap at maxLineLen.